The WeChat login code reads badly and partly misleads. The result of handling the incoming intent is stored under a name that says the opposite of what it means. The two login-error helpers are told apart only by a trailing "2", so you cannot see which one is for a user cancel and which is for a real failure. Locals use snake_case, a leading underscore, or all caps. I want these names to say what they mean and follow Java conventions, so the cancel and failure paths are clear to the next reader. Runtime behaviour must not change.

In onCreate the activity calls api.handleIntent(getIntent(), this) and keeps the result in a boolean named isIllegal. It finishes when that value is false. The SDK's return value says whether the intent was handled, so the name reads as the inverse of its meaning. Reading "if not illegal, finish" invites someone to flip the condition. I'll rename it to handled and leave the condition as it is. The logic stays the same: if the intent wasn't handled, the activity closes.

The bigger readability problem is WXLoginFail and WXLoginFail2. In onResp, the ERR_USER_CANCEL and ERR_AUTH_DENIED cases call the first one, which sends ResultBase(1, "用户取消授权") to JS under ParamKey.GAME_LOGIN. The default branch calls the second one, which sends ResultBase(1, "微信登陆失败"). So do both onFail callbacks and the exception path in getUserInfo. I'll rename them wxLoginCancelled and wxLoginFailed so each call site states its intent. They are private, so no caller outside this class needs to change.

I considered merging them into one helper that takes a message. I'm not doing that, because it would move the meaning back into string arguments at every call site, and this work is meant to be a pure rename. The message texts and result codes stay exactly as they are.

The token-handling locals are access_token, refresh_token and expires_in, and getUserInfo has an access_token parameter. These become accessToken, refreshToken, expiresIn and accessToken. I also rename _nickname, the nickname after special characters are stripped, to cleanNickname. Here is the edge case that matters: many identical-looking strings must not be touched. The JSON field names read from the WeChat response ("access_token", "refresh_token", "openid", "expires_in", "nickname", "headimgurl", "unionid") are protocol names. The SharedPreferences keys are "access_token", "refresh_token", "openid", "id", "nickname" and "Icon". Changing those keys would orphan values already stored on devices. The query parameter "access_token" in the userinfo request map also stays, as do the keys in the JSONObject sent to JS. Only the Java identifiers change. expiresIn is still computed and never used; I leave that as it is and don't tidy it in this change.

The same cleanup applies to the surrounding WeChat code. WXAPPID becomes wxAppId in the registration receiver and in WxApiHelper. The callback parameter named wx_resp_type becomes respType in WxLoginCallback, WxApiHelper's receiver, and the QuickLoginWindow implementation, which currently calls it requestCode even though it isn't one. Parameter renames in an interface don't break implementers. In the base entry activity, the broadcast currently puts resp.getType() even though a local type is already read and logged just above. I'll use that local so the logged and sent values obviously match; I still need to check that the local comes straight from resp.getType().

The check afterward is that nothing changed at runtime. A cancel or a denied-auth response during login still delivers "用户取消授权" to JS. Any other error code, a token or userinfo request failure, or a parse exception in getUserInfo still delivers "微信登陆失败". A successful flow still writes the same SharedPreferences keys with the same values and sends the same JSON to JS. An unhandled intent still makes the activity finish.